The resume records for SwitchingCollector call back into a method named `i`, and their constructors take a `kd.c_2` completion. Neither name says what it is. Readers of the coroutine code should see the emit entry point and the standard Kotlin continuation type instead, so the flow can be followed.

SecondEmitContinuation is a resume record for SwitchingCollector, like FirstEmitContinuation. Its constructor takes a completion typed as `kd.c_2` and passes it to `super`. When it is resumed, it stores the result, ORs `Integer.MIN_VALUE` into `label` to flag the resume, and re-enters `collector.i(null, this)`. That `i` is really the collector's emit entry point, and `kd.c_2` is unclear; it is probably an alias for the Kotlin continuation. I will name things for what they do: call `emit`, and type the parameter as `kotlin.coroutines.Continuation`.

This rename has to land in several places at once. SwitchingCollector must expose `emit` with a compatible signature. The `md.c_2` base constructor must accept a `kotlin.coroutines.Continuation`; I still need to check that. Every other caller of `i` must be updated too, including FirstEmitContinuation, which gets the identical edit. The resume logic and the high-bit label flag stay as they are. The header comments must also say `emit`. A test should resume each continuation and check three things: `result` is stored, the label's high bit is set, and `emit` receives null plus the continuation itself.